The meeting-parsing loop in DoctorListFetcher contains leftover noise. One local variable only copies the request's userId. Five optString calls read product fields and throw the results away. Tidy this so the parsing code shows only what actually reaches each Doctor, with no change in behaviour.

For each meeting object, the loop reads the doctor fields and then copies userId into user_id_for_this_meeting, whose only use is as a Doctor constructor argument. It also calls optString for product_id, product_name, brand_name, manufacture and product_image_url and discards every result. Those calls have no effect, so removing them cannot change what is parsed. I pass userId straight to the constructor. I keep the existing comment saying the user id comes from the request rather than the response, because that fact is non-obvious, and place it just above the construction.

I'm not adding product fields to Doctor. If they are wanted, that is separate work with its own model change. The same tidy-up happens in DoctorAdapter.setDoctors, where the currentDoctors alias goes in favour of this.doctors. The diff there still runs before clear/addAll. A test should confirm that parsed Doctors still carry the request's userId and the same field values as before.